The wifi voice device add screen no longer builds against the current smart-home data layer. Its floor and zone loading still reaches the repository through an accessor the repository no longer offers under that name. Its floor/zone picker is also created in a way that leaves the compiler unable to tell what kind of options it holds. The screen should build again and keep its current behaviour. Default floor and zone fill-in, the linked floor/zone picker, and mapping the chosen positions back onto real floors and zones must all work as before.

This activity calls SmartHomeRepository three times by house id: it loads floors in fillDefaultFloorZone and in the picker setup, and it loads zones per floor in the selection handler. Every one of these calls goes through getInstance(). The repository's accessor is now newInstance(), and the other zone screens (BaseZoneParamView, ValveParamView, AcPartnerAddViewModel, DeviceSettingActivity) are moving to it together. So I change the three call sites here the same way and do nothing else. The fallback rules, with one default floor and one default zone so index 0 always exists, stay as they are.

The picker is the second problem. It is built with the diamond, new PickerDialog<>(this, title), and setLinkedOptions(floorNames, zoneNames) is chained straight onto it. With the diamond in receiver position, Java infers the type argument from the constructor arguments alone. Neither the context nor the title string fixes it, so the argument probably ends up as Object. Then a List<String> and a List<List<String>> don't fit the linked-options parameters. Writing PickerDialog<String> pins the type. I could split the construction into a typed local variable instead, but the explicit argument is smaller and matches what BaseZoneParamView gets.

I still need to check what newInstance() actually returns. If it builds a fresh repository on every call rather than handing back a shared one, floors and zones are loaded through different instances. That only matters if the repository keeps state in memory instead of reading from storage, so I have to confirm it. The selection handler reloads zones per floor and indexes them with optionPosition. That only works if the reload returns the same order and length the picker showed, and the accessor change must not alter that.

A test should open the picker for a house with several floors and zones and choose a non-first pair. It should then check that the floor and zone ids and names set on deviceItem match that choice. It should also cover a house with no floors and a floor with no zones, which should both produce the default names at index 0.